The start command prints each screen's "visible" texts, but it also lists text from views that are not on screen. Examples are pages of a ViewPager guide other than the current one, or views scrolled or clipped out. The printed output should list only text that is actually on screen, so it matches the drawn screenshot.

The text collector walks the view tree. It returns early when a view's visibility is not View.VISIBLE, and otherwise records any TextView with non-empty text before recursing into ViewGroup children. A VISIBLE flag only means the view is not hidden or gone. It does not mean the view occupies any part of the window. A ViewPager keeps neighbouring pages attached and laid out off to the side, and scrolling containers keep children that are outside their bounds. Their texts get printed as if the user could see them. The image written to target/screens/ doesn't show them, so the two disagree.

I'm adding a check that the TextView's getGlobalVisibleRect(new Rect()) returns true. This works because the call accounts for clipping by every ancestor and by the window. I'm not trying to special-case ViewPager by its current item, because a general geometric test also covers scroll views and anything else that clips. I'm keeping the recursion unchanged: a ViewGroup that is partly clipped can still hold children that are on screen, so each TextView is tested on its own. One limit remains. A view that is in bounds but covered by a sibling still counts as visible, which seems acceptable here. The class doc comment should say "texts on screen" to match. A check should confirm that, on a guide page, only the current page's texts are listed.